Parcelling a HomeDataUIItem breaks on the weather icon field. The ObservableField holding the Bitmap is written with writeSerializable and read back with readSerializable, but a Bitmap can't go through Java serialization. Passing or restoring this item, for example across a bundle or saved state, needs to work, and the weather icon has to survive the round trip.

Right now writeToParcel sends greet, temperature, weatherIcon, nickName and vehicleName through writeSerializable, and the creator reads all of them back with readSerializable and casts. ObservableField itself is serializable, but its contents are serialized along with it. A Bitmap inside one is Parcelable, not Serializable, so writing weatherIcon probably fails as soon as it holds an image. The fix is to unwrap the field and write weatherIcon.get() with writeParcelable, then rebuild an ObservableField<Bitmap> on read. I don't want to convert the Bitmap to bytes myself, because writeParcelable is the native path and it already handles null.

Edge cases: a null icon comes back as an empty ObservableField<Bitmap>, not null, so the constructor argument stays non-null. The write order and read order must stay in step, and the existing comment about matching readers should now mention the bitmap. A test should round-trip an item with and without an icon and check that the fields after it still read correctly.